When a call is hung up before the server has replied to makeCall, the call does not show as ended until the client's executor reaches the hangup. Callers then have to poll. Right after hangup() returns, the call should already read as ended with status 487, and the server-side end should still follow.

Today hangup() puts all of its work on client.executor. That includes setting signalingState to ENDED, marking 487 when callId is still null, and the end(true) path. Until that task runs, call.ended stays false. If a's executor is still busy with earlier handlers, anyone checking right after hangup() returns sees a live call. The fix is to set signalingState, the 487 code (when callId is null) and ended on the caller's thread before queuing anything. Only the release stays on the executor: CallEndHelper.endCall when callId is known, then end(true). That keeps the release in order with the makeCall reply.

I keep end(true) on the executor and don't move it up. It probably touches client state that the reply handler also touches. I also need to check that setting ended early does not make end(true) skip its own cleanup. The test blocks a's executor with a semaphore, dials, hangs up and asserts ended and 487 after releasing the semaphore. Because ended now flips before the release, the dtmf test waits until a.calls is empty before it checks the late-DTMF error.